Tapping the extreme saving option does nothing when the phone is in normal mode. The mode stays the same, WiFi, mobile data, Bluetooth and GPS stay on, and no toast or ad appears. Choosing extreme mode should always switch modes, whatever mode was active before.

In the extreme_check case of onClick, everything that does the switch sits inside the branch that calls peculiarCheck.toggle() and logs UmengHelper.logExtremeModeChecked(minutes). That includes swapping clickability, ModeController.changeToExtremeMode, updateTimeSaved, the toast and AdsActivity.show. That branch probably runs only when peculiar mode is currently checked. So from normal mode nothing switches and extremeCheck never becomes non-clickable. I will keep the peculiar-specific work (the toggle and the Umeng log) inside the conditional and move the switch itself after it, so it runs on every extreme click. Before doing that I need to confirm that minutes is declared outside the branch. Tapping extreme again while it is active should be blocked, because setClickable(false) on extremeCheck still runs.

A test should start in normal mode with all the radios on and click extreme_check. It should check that Config.getMode() is EXTREME_MODE, that each radio is off, and that AdsActivity is the next started activity. It should then click peculiar_check and check that the radios come back on and that the earlier brightness settings are restored. That last part depends on StatusInfoController restoring Bluetooth and GPS and skipping a brightness of -1.